In the decision table modeler, the rule actions for removing a rule and moving it up or down are clickable even when no rule is selected. Clicking them then does nothing sensible, or fails. They should stay disabled until a rule row is selected. Once a rule is selected, at least moving it up should become available.

The rule grid in DecisionTableModelerScreen exposes the actions "removeRule", "moveUp" and "moveDown". Each of these acts on the currently selected Rule. Today they are probably declared as plain actions, which are always enabled. That means a user can trigger them with an empty selection. The fix is to make them selection-dependent: disabled while nothing is selected, enabled once a row is picked. Using the framework's item-tracking action type, or an enabled rule tied to the selection, is probably cleaner than checking for null inside each handler. A null check would leave the buttons looking clickable.

One edge case is moving the first rule up or the last rule down. Whether these should also disable still needs a look. The test picks the second row, so "moveUp" is legitimately enabled there. Any view XML or controller wiring for these actions has to change with them. The test should pin down two things. First, all three actions start disabled right after the screen opens. Second, "moveUp" becomes enabled once a non-first rule is selected via setSelected.